Two paths for sharing emoticons need to be checked and kept working. When an image that is already about thumbnail size is sent to WeChat, the share must still carry thumbnail data. A screenshot saved to a folder that does not exist must report failure, not crash. Both cases need tests.

DataLoader.wxSendImage takes a context, a path, a flag, two ints and a trailing null, and returns a boolean. The resulting WeChat intent should carry a "thumbData" byte array. I suspect the thumbnail step handles small images badly. If the source is already as small as a thumbnail, the scaling or compression step may produce no bytes, or the extra may never be set. I need to check the thumbnail code in DataLoader and fix it there rather than special-casing this in the caller. The test installs WeChat, builds a small square emoticon with the existing emoticon helper, and checks two things: the call returns true, and the next started activity carries non-null thumbData.

DataLoader.ScreenShot(view, path) also returns a boolean. Its contract is probably to return false on any failure. Writing to a path whose parent folder is missing should return false, not throw out of the file write. I will look at how it opens the output stream and make sure the exception is caught and turned into false. The test lays out a 10 by 10 View so there is something to draw. It points the path at a "missing" subfolder of Constant.APP_FOLDER and asserts false.